In the text item content of the chatroom gift screen, the remembered state holding the pair is typed with unclear names from the Oooo package rather than the Compose runtime's State and MutableState. This makes the code hard to read and inconsistent with neighbouring gift and dynamic screens. The variable should carry the standard Compose state types.

Right now `TextItemContent` pulls a value out of the composer's remembered slot. If the slot is empty it creates one with `OooO00o_2.OooOOO(pair)` and stores it. It then casts the result to `Oooo.oo00o_2` and assigns it to a variable of type `Oooo.o0O0o000_2`. Judging by the sibling files, those names correspond to `MutableState` and `State` in the Compose runtime. I'm moving `GiftTypeItem`, `LoadableLazyColumnKt` and `DynamicListBuilder` to those names, so this file should match.

My plan is to import `androidx.compose.runtime.State` and `MutableState`. The variable becomes `State`, still cast from `MutableState`, which keeps the existing split between the read-only view and the writable cast. The remember-and-update flow and the group calls around it stay as they are. Any later `getValue` call on `state` has to resolve against `State`, so I still need to check the rest of the method. A test should confirm that the item still renders from the remembered pair after a recomposition.